On the custom keyboard, pressing delete after an emoji or any other character outside the Basic Multilingual Plane removes only half of it. A lone broken surrogate is left in the text field. Delete should remove the whole character in one press, as users expect.

In the KEYCODE_DELETE case the code reads the selection start and, when the editable is present and start is above 0, deletes the range from start - 1 to start. That is one UTF-16 unit. A supplementary character such as an emoji takes two units, so one press removes only the low surrogate and leaves the high one behind. The existing guard still covers the start of the text and the -1 that a missing selection gives.

I'll keep that guard. Inside it, I work out the width of the character before the cursor with Character.codePointBefore on the editable and Character.charCount, then delete that many units. This is better than checking for a low surrogate by hand. codePointBefore already returns the lone unit when the pair is unpaired, so a stray surrogate is deleted alone. Selected ranges stay untouched, as before. Tests should cover deleting after an emoji, after a plain letter, and at position 0.